The bean classes in com.du.metastar.common.bean mark their fields with a nullability annotation, NonNull2, but it is imported from two unrelated packages, tc and annotations. They should all use the standard AndroidX nullability annotations instead, so tooling and Java callers interpret them consistently.

Right now SpecialAreaTaskBean annotates its four list and task properties with NonNull2 imported from tc. Sibling beans import the same-named annotation from annotations, and OrderReturnDetailBean also uses Nullable2. Two packages expose an identically named marker, and it is unclear which one the build and lint actually honour. androidx.annotation.NonNull and Nullable are the standard pair Android tooling and Java interop understand. So I am swapping the import and every use to those, rather than settling on one of the two custom packages. Kotlin's own types already say non-null, so behaviour does not change.

The swap has to cover every bean that uses NonNull2 or Nullable2, including beans with defaults or mutable vars. Afterwards I need to check whether the tc and annotations markers are still used anywhere before removing them. That also means making sure the androidx.annotation dependency is available to this module. A compile of the module is the real test; nothing runtime changes.